StatusBarUtils.hideSoftInput carries its own copy of the keyboard-hiding logic (focus lookup, InputMethodManager call). That same job already has a helper in the QR library the app depends on. Keyboard dismissal should go through that one shared routine, and a null activity should still be ignored.

Right now hideSoftInput returns early for a null activity. Otherwise it takes the current focus view, or the decor view if nothing has focus. It then gets the InputMethodManager from the activity and calls hideSoftInputFromWindow with that view's window token and flag 0. That is a private reimplementation of something QrUtils.hideIMEAlways in com.google.zxinglib already offers, which takes an Activity. Keeping two versions means the keyboard can behave differently depending on which path a screen uses. So I'll route the call through QrUtils and keep only the null guard here. I'm not touching callers, because the method signature stays the same.

Once the body is delegated, the Context, View and InputMethodManager imports are unused, so they go, and the QrUtils import comes in. Configuration and WindowManager stay, since other parts of the class probably still use them. I still need to check that hideIMEAlways handles an activity with no focused view, and that the library is on this module's classpath. A test should confirm that passing null does nothing and doesn't throw. It should also confirm the keyboard closes whether or not a view has focus.